The error toast in the score listener passes a bare integer 1 as its display duration, so a reader has to know what that number means. The durations should be named so the intent is readable. This matches other adapters in the app, which are also being moved off numeric codes.

ScoreListener has two nearly identical snapshot callbacks. Each checks for a firebaseFirestoreException first. If there is one, it shows "Error While Loading !" through Toast.makeText with a literal 1 for the duration, logs the exception under "Error Document", and returns, so the cached score fields keep their old values. The comment above already says a long toast is shown, and 1 is the value of Toast.LENGTH_LONG. Behaviour stays the same. Only the magic number goes away, replaced by the framework constant in both callbacks.

I keep this as a constant swap rather than pulling the two duplicated handlers into one shared helper. Merging them would touch control flow for no gain, and this is meant to be a readability pass across the scoreboard code. The other adapters get the same treatment, with View.GONE/VISIBLE and TypedValue.COMPLEX_UNIT_DIP. Toast is already used here, so no new import is needed. No test changes: the shown duration stays the same.